The caching database driver and the query classes built on it don't agree on types. The driver is written against unclear names (`y51` callbacks called through `.i`, a `Result` wrapper, a `DatabaseHandle`, a `SqlStatement`). The query classes (Timeline, Support and the parameterless query) pass function-typed mappers and expect a query-result value back from `prepare` and `prepareAndRun`.

I want the driver to use the same types as its callers, so they compile against it and read naturally. Statement caching, the rule that exactly one database source is given, and close behaviour must not change.

Today `CachedDatabase` holds an optional `DatabaseHandle` plus a lazily obtained `Database`, and the constructor requires exactly one of the two. It caches compiled statements in an LRU keyed by an optional integer. `withStatement` takes the statement out of the cache with `remove` and builds one through the `ValueProvider` on a miss. It then runs the binder and the mapper and puts the statement back, closing whatever `put` returns. With no key, the statement is used once and closed. The callbacks are typed as `y51` and called through a method named `i`. Results come wrapped in `Result`, and the failed requirement goes through `ErrorReporter.o`. None of those names say what they are.

The pressure comes from the callers. `KeyQuery`, `EntitiesByTypeQuery`, `PendingOpQuery`, `SingleRowQuery`, `QueryDefinition` and the Support `Select` all override `execute(Function1 mapper)`. They pass that mapper straight into `prepareAndRun` and return its value as a `QueryResult`. `updateAttempt` and `updateFileUpload` hand their binders to `prepare`. So the driver's parameters need to be `Function1` and its return type `QueryResult`, or none of those classes line up with it.

I'll change the driver's signatures in place rather than add overloads or adapter shims next to the old ones. Parallel entry points would leave two ways to call the same cache logic, and the old names carry no meaning worth keeping.

That means `prepare`, `withStatement` and `prepareAndRun` take `Function1` and call `invoke`. The wrapper becomes `QueryResult`. The cached object is cast to `ParamBinder`, which is what the binders are given, and the handle field and constructor parameter become `DatabaseOpenHelper`. The requirement failure goes through `ErrorReporter.illegalArgument` with the same "Failed requirement." message, so the exception is probably an illegal-argument one.

One spot is not a plain rename. `CallbackRouter` is built with the worker itself as its functional argument. I'll pass `worker::invoke` so the router gets whatever functional shape its constructor expects, instead of assuming it takes `Function1` directly. I still need to check that constructor.

The casts need care. `StatementTask` now provides a `CursorFactory`, and `DispatchTask2` backs `prepare`. Both have to be `ParamBinder`s, with `close`, or `withStatement` will throw a ClassCastException on the first query. I need to confirm that for both.

The cache semantics stay exactly as they are. Using `remove` rather than `get` means a nested call with the same key builds its own statement. When both calls put back, the displaced statement is closed rather than leaked, on both the success and the error paths. A null binder is simply skipped, and a null key closes the statement after use. `close()` still empties the statement cache before closing the helper, and otherwise takes the other path through the lazy source.

Beyond this file, every implementer of the old callback type that reaches the driver must become `Function1` with `invoke`. That includes `StringBinder`, `Update`, `DispatchFunction2`, `Fallback` and the row mappers. Any caller that unwraps `Result` must switch to `QueryResult`. I'll have to look for those.

Tests should cover the following:
- Constructing with both a helper and a source, or with neither, fails with the same message.
- Two `prepareAndRun` calls with the same integer key reuse one statement.
- A nested call with that key gets a fresh statement, and the extra one is closed.
- A mapper that throws still returns a keyed statement to the cache, or closes an unkeyed one.
- The worker's return value comes back inside the `QueryResult`.
- `close()` evicts cached statements before closing the helper.